The home screen's tab bar and page container use the generic view ids "tabs" and "pager". A start-up test needs to open the main screen and check that its tab bar shows exactly five tabs. With ids that generic, other layouts may reuse them, so a lookup by id could return the wrong view. The home screen's tab bar and pager should have ids unique to it. Nothing the user sees should change.

In onCreate, MainActivity builds a TabsPagerAdapter over five fragments: home, search, online, mailbox and my profile. It gives the adapter to the pager, sets offscreenPageLimit to the adapter's count and links the tab layout to the pager. It then reacts to page changes by marking the selected tab and calling onPageSelected on the instance that instantiateItem returns. The views are reached as `tabs` and `pager`, which are probably synthetic properties generated from the layout ids. Any other layout that declares the same ids, possibly a fragment with its own tabs, makes a plain findViewById lookup ambiguous. A test that counts the main tabs could then silently read the wrong view.

I could keep the ids and search more narrowly in the test. Renaming them to `mainTabs` and `mainPager` fixes it at the source and makes the code clearer. The ids also have to change in the activity's layout file, and I still need to check for any other code that refers to the old names. The behaviour stays exactly the same: same adapter, page limit, listener and initial tab selection. Only the names change, including the comment about the pager's own instance after a recreation. The test should pin down that, with a saved session, the launcher opens MainActivity and R.id.mainTabs has five tabs.